Taking an as-needed dose from the select-medication screen records it on the wrong day for many users. East of UTC every dose lands on the previous day, and even at -5 hours most of the day is shifted back. A dose taken now should appear under today.

Right now the code compares the local hour plus the raw offset in hours against the negated offset, which works out to hour > -2 × offset. At -5 hours, hours 11 to 23 set DAY_OF_MONTH to currentDay - 1. East of UTC the test is true for every hour, so the stamp always falls on yesterday. The adjustment is probably meant for the to-do list's filter, which I believe reads local times as if they were UTC. That still needs a look. Under that reading, a stamp only drifts forward once hour - offsetInHours passes 23. Only in that case should it step back a day.

I'm keeping the adjustment rather than dropping it, because west of UTC late-evening doses really would show up on the next day. Testing hour - offsetInHours > 23 limits the step back to that window, which is hours 19 to 23 at -5 hours and never east of UTC. The lenient rollback for currentDay of 1 stays as it is, and so does the one calendar shared by every status. A test should set the default zone to Europe/Berlin, take a dose, and assert that the day of actionTime equals today.